Across the app's Java code, null checks, late-init property failures and equality tests go through a helper class whose name and one-letter methods (e, h, a, d) say nothing about what they do. In EpisodesRenderer, and in the movie actions, player manager and dialog handlers, a reader has to look up each call to know whether it checks a parameter, reports an uninitialized field, or compares two strings. I want these calls to use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Behaviour must stay exactly the same.

Right now EpisodesRenderer.run starts with U0.d_2.e("this$0", activity) to guard the captured activity. Each time it reads activity.prefs or the episodes container and finds null, it calls U0.d_2.h with the field name and then does "throw null". The continue check compares the current stream URL with the season and series-wide progress URLs using U0.d_2.a. These calls match the usual Kotlin intrinsics: parameter null check, uninitialized-lateinit failure, and null-tolerant equality. The problem is that the names hide this, so every reader has to work it out again.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, a becomes areEqual, and d (used in PlayerManager after builder calls) becomes checkNotNullExpressionValue. The trap is argument order. The current helper takes the name first and the value second. Intrinsics takes the value first and the name second. So "this$0" and activity must trade places, and so must "build(...)" and the built object. Getting this wrong would still compile whenever the checked value is itself a String, as with url in detachPlayer, so I will check each call site carefully. The single-argument h calls and the two-argument a calls keep their order. I keep the "throw null" after each throwUninitializedPropertyAccessException, because javac cannot know that call never returns, and the branch still has to end for definite-assignment and flow purposes.

I could leave U0.d_2 in place and just rename it or add wrappers with readable names. That would keep a project-local copy of something the Kotlin runtime already provides, and it would still send readers to a class they need to open. Calling Intrinsics directly uses names that any Kotlin-aware developer recognises. In this file I add one import of kotlin.jvm.internal.Intrinsics. Where a file imported U0.d_2 directly, as the movie action listener does, that import goes. The Kotlin stdlib probably already sits on the classpath, since other Kotlin types appear to be in use, but I should confirm the build does not need a new dependency entry.

On edge cases, the main one is equality with nulls. In isContinue, currentUrl, progressUrl or generalUrl can each be null. areEqual treats two nulls as equal and calls equals otherwise. I need to make sure d_2.a did the same, so that the watched/continue chip logic is unchanged, including the progressSeason == seasonNumber condition on the series-wide match. The exception types should also stay the same: a null activity should still surface as a NullPointerException naming "this$0", and a null prefs as an UninitializedPropertyAccessException naming "prefs". I still need to check what d_2.e and d_2.h actually throw before I treat the two as identical. The other affected files, and those not yet opened, need the same conversion so no stray U0.d_2 calls remain. If nothing else uses that class afterwards, it may be removable, but that needs a search first.

A test should drive run with prefs left null and assert that the exception type and message name "prefs". Since the outer catch swallows exceptions, the test should probably assert that seasonLoading is cleared and no cards are added, rather than expect the exception to escape. It should also cover isContinue with equal URLs, differing URLs, null URLs, and a series-wide match in the right season versus the wrong one.